The view-binding code in PremiumActivity is cluttered with casts that add nothing. Each findViewById result is cast to the exact type of the variable it is assigned to. Two lookups are cast only to be compared with null. One of those casts is the only reason the AppBarLayout import exists. Linters flag these as redundant casts and unused imports, and the noise makes the long chain of lookups harder to read and review. Please clean this up so the binding logic reads plainly. Runtime behaviour must stay the same: which views are required, which id gets reported when one is missing, and what ends up in the binding.

The inflation helper in PremiumActivity checks each required child view in a labelled-block pattern. It sets `id` or `contentId` to the resource being checked and calls findViewById. If the result is null it breaks out of `missing` or `contentMissing`, so the caller learns which id was absent. Every lookup currently carries an explicit cast: to AppCompatTextView, LinearLayoutCompat, ProgressBar or Toolbar for the views that are kept, and to AppBarLayout or LinearLayoutCompat for app_bar and purchaseTray, which are only tested against null.

The cause is simple. findViewById is generic over its return type, `<T extends View> T`, so assigning it to a typed local already infers the target type. The casts are redundant. For the two presence-only checks the cast is pointless, because a null comparison works on any reference type. The AppBarLayout import is used only by that one cast, so once the cast goes the import is unused. I should still grep the file for any other AppBarLayout reference before deleting the import. The other view-type imports stay, because the locals and the binding constructor still use those types.

I am choosing the smallest edit: drop the casts, keep the explicit local declarations, and leave the labelled-block structure alone. I could rewrite the whole block with `var`, collapse the checks into a helper that takes an id, or switch to generated view binding. Each of those changes more than the task asks for. A helper would also have to keep reporting the same id on failure. The current form makes that obvious, because `id` and `contentId` are assigned right before each lookup, and I don't want to disturb that. The existing comment about purchaseTray only needing to exist stays accurate, since that check still only tests for null.

On edge cases, a null result behaves exactly as before: casting null to any type is allowed, so the removed casts never threw on a missing view. They could throw ClassCastException if a layout held a view of the wrong type under one of these ids. Without the explicit cast, the generic call still inserts a checkcast at the assignment for the typed locals, so a type mismatch still fails there. For app_bar and purchaseTray there is no assignment, so there is no check at all. The two presence checks would no longer catch a wrong view type under those ids, but I don't expect either layout to put a different kind of view there. If I'm wrong about that, it is worth confirming in the layout files.

Nothing outside this file should need to change. The binding constructor signature and the arguments passed to it stay as they are. progressBar3 and toolbar are still checked in the same order, with the same `break missing` targets. I still need to confirm the project's compile and min SDK are new enough that the generic findViewById signature is available. The code would not compile without the casts otherwise, but a build will catch that straight away.

For testing, I want a check that inflating the premium screen still produces a binding with every field non-null: the plan prices, titles and subtitles, the three subscription buttons, restoreButton, yearlySaveTextView, progressBar and toolbar. I also want a check that removing a required view from a test layout still produces the missing-view failure naming that id. That covers both labelled blocks, including app_bar and purchaseTray. A lint run should show no redundant-cast or unused-import warnings left in the file.